The category screen's DI graph and the product collection screen's graph each wire the same product-list plumbing by hand. That covers the app graph lookup, the screen's own router, the screen provider, the error handler, the payload, items, sorting, filter and config buses, kept filters, sorts, favourite and cart effects, card actions, and every filter-sheet and search dependency method. The copies already drift in small ways and must be edited twice. I want one shared place for this per-fragment wiring. Each screen should supply only its own product list and header, and both screens should behave exactly as they do now.

Today `CategoryComponentImpl` implements `DiComponent`, `ProductFilterDependencies`, `FiltersSheetDependencies`, `SearchNavigation` and `ScreenComponent` directly. It resolves `App` and `MainComponentImpl` from the fragment's context and builds its own `AppRouter`, a lazy screen provider and an `ErrorHandler`. It also creates the sorting bus, which defaults to `SortTypeSelected("acbestseller", "По популярности")`, the filter bus seeded with an empty `OnFilterChanged`, the `ProductListEventMerger` over both, and the filter-param publisher. Kept filters live in a `MemoryRepository`, and sorts come from `SortsRepositoryImpl`. Favourite snacks and lazy card actions come from `ProductReplacementComponentImpl`, and cart effects are an `EffectObserver(1)`. A long run of overrides then hands these out. `ProductCollectionComponentImpl` has essentially the same block. Only the product list presenter, the header view model and a few named providers actually differ between the two.

The cause is simply copy-paste between two screens that share one product list contract. I plan to add an abstract `ProductListGraph` in `productcollectiondi` that takes the `Fragment` and owns everything common, including the interface implementations. Subclasses then supply `productList` as an override. Composition would also work: a helper object that each component delegates to. But the shared part is mostly interface overrides, and with a helper every screen would still have to forward each of them. A base class removes those forwarding methods outright. I am keeping the category-specific pieces in the subclass: `createCategoryViewModel`, the filter and sort `ScreenNavigationHandler` providers with indices 0 and 1, and the `Marker` and `ErrorHandler` providers. Those still read `router`, `screens` and `errorHandler`, so the base has to expose them to subclasses rather than keep them private.

The main edge case is initialization order. `productList` becomes an abstract member that the subclass implements with `by lazy`. If the base class touched it in its own property initializers, it would run before the subclass's delegate exists. So the base must read `productList` only from methods such as `productListDelegate()`. Anything that depends on subclass state, like the card actions, has to stay lazy. `app` and `graph` must also stay getters and must not be read at construction, because the fragment's context is not available until later.

Another point to check is card actions. The category builds them with `DateFormats.dayMonthFormat()`, `cartEffects` and `favoriteEffects`. I need to confirm that the collection's call passes the same arguments before folding both into one. Otherwise one screen could silently change its date format or effect routing. The doc comments also differ slightly, one noting that a card opens the product card, and I'd like one accurate comment in the base.

Beyond this file, `ProductCollectionComponentImpl` moves onto the same base. I am making it `internal` to match the category's visibility, so its callers need a check. The unused imports here should go once the fields move out. The class KDoc still mentions the adult-content use cases, so I should confirm that part of the category's wiring is still reachable after the move.

For tests, I want to pin down that each component instance gets its own router and buses, so two fragments never share filter or sort state. `productListDelegate()` should return the subclass's presenter, and the same instance every time. `filterEventAcceptor()` should be the same object the config merger listens to. The sorting publisher should start with the "acbestseller" default, and the sort acceptor should write to that same bus. `effectPublisher()` should return the favourite snacks that the card actions write to. Finally, both screens should still build without a context until the fragment is attached.